The night-mode observer for view controllers has fallen out of step with the renamed lifecycle hooks and with NightModeManager, where `nightMode` now yields only the night flag. It should still push both the night flag and the style mode to the controller whenever the display mode changes.

VCNightModeObserver overrides onInitCreate, onActivityCreated and onViewCreated, each only calling super. The dispatcher VCLifecycleObserver now forwards onPreCreate, onPostCreate and onRestart to its cycles. So the hooks in IViewControllerLifeCycle have probably been renamed, and these overrides no longer match anything. I will rename them to the new names and keep their bodies, which only call super. There is no behaviour to carry over.

In onCreate the observer subscribes to `NightModeManager.newInstance().nightMode` with a `SafeObserver<DisplayMode>`. In Kotlin, `nightMode` now resolves to getNightMode(), a mapped `LiveData<Boolean>`. That no longer fits an observer typed to DisplayMode. I could switch to the boolean stream, but the callback passes both nightMode and styleMode on together, so I need the full DisplayMode. `displayModeLiveData` returns that, and BaseViewController uses the same source. A test should check that a display-mode change reaches the controller with both the night flag and the style mode intact.